The ViewModel factories in the modules package import their injection types (Factory, Preconditions, and a Provider2 interface) from a local injection package, not from Dagger's own internal types. They should depend on Dagger's Factory, Preconditions and Provider, so they line up with the rest of the Dagger-based wiring.

SessionViewModelFactory implements Factory<ViewModel> and keeps a ViewModelModule plus a Provider2<AnalyticsTracker> owner, which its constructor and static create method take in. Factory, Preconditions and Provider2 all come from the injection package. Its siblings (NhiMoreInfoViewModelFactory, NhiVerificationViewModelFactory, NhiShareViewModelFactory) follow the same pattern. The fix is to point the imports at dagger.internal and replace Provider2 with Provider in the field, the constructor and create. No other logic in these lines changes. I am not adding an adapter from Provider2 to Provider, because that would keep two provider types alive.

Callers that build these factories with Provider2 instances have to pass Dagger Providers instead. That probably covers the generated component or any hand-written wiring, and those call sites and any remaining injection imports still need a look. I also need to confirm that the Preconditions calls in the unchanged bodies match Dagger's method signatures. A test should build SessionViewModelFactory through create with a stub Provider<AnalyticsTracker> and check that it yields a ViewModel.